The privacy-policy dialog no longer fits the dialog base and helpers the app now uses. It still builds on the old binding dialog and calls helpers under their old names for agreeing, refusing, opening the policy and agreement pages, and showing a toast. It also still imports the click-span class from its old package.

The dialog should work on the policy-dialog base with the same behaviour as today. Checking the box and confirming should record consent in the app's shared agreement record. Whoever shows the dialog should be told whether the user agreed or refused, so startup can go on or stop.

Today `PrivacyDialog` extends `BaseBindingDialog` and builds its binding in `createViewBinding`. The two green links call `openPrivacyPolicy` and `openUserAgreement`. In the click handler, confirming with the box checked disables the button, calls `agreePrivacy` and dismisses with `dismissAllowingStateLoss`. Confirming unchecked toasts "请先勾选同意" through `ToastUtils.showText`. Cancelling disables the button, calls `rejectPrivacy` and dismisses. These names belong to the old base and helper APIs, which the project is moving away from. `ClickSpan` now lives under `app.span`, and the permission hint fragment is also switching to `inflateBinding`. So this dialog has to follow those names or it stops building.

I will move it onto `BasePolicyDialog` and override `inflateBinding`. The links will use `showPrivacyPolicy` and `showServiceAgreement`, and the toast will use `ToastUtils.show`. I still need to check that the new base really offers those helpers and declares `onConfirmClicked` and `onReceiverDelegateClicked` as overridable hooks. Recording consent with the base's own agree helper is possible, but I would rather write it through `AgreeManager.setAgree(requireActivity().application)`. That way the rest of the app reads consent from a single place. It must be written before the caller is told, so any follow-up code sees the consent already stored. For the caller I will add two plain lambda properties, one for agree and one for reject, each defaulting to a no-op. A caller that sets neither still works.

The confirm button already sets `isClickable = false` before acting, so a double tap cannot record consent or fire the callback twice. I keep that, and cancel keeps the same guard. `requireActivity()` is only reached from a click while the dialog is showing, so the fragment is attached. The existing comment on `dismissAllowingStateLoss` still applies. The places that show this dialog probably need updating to set the new callbacks in place of whatever hooked the old agree and reject paths, and I need to check them.

A test should cover three cases. Confirming unchecked shows the toast, stores nothing and leaves the dialog open. Confirming checked stores consent, then calls the agree callback once and dismisses. Cancelling calls only the reject callback, stores nothing and dismisses. The two link spans should still open their pages.